The image generation routine no longer matches the engine, gallery repository and screen state it works with. It still expects the old pipeline's progress and success events, builds gallery records itself, and refers to state fields and preference calls that have since been renamed. Generation should work again from start to finish. Progress should show the step, the total steps, the elapsed time and which image of the batch is running. An error reported by the engine should appear on screen. Each finished image should be saved to the gallery as soon as it is ready.

Today `GenerateImageRoutine` collects a flow and matches on `com.veldafen.ai.data.image.SdPipeline.Event.Progress` and `.Success`. It reads `stepCurrent`/`stepTotal`, `durationMs` and `width`/`height` from those events. It writes to `imgGenState` with `currentBatch`/`totalBatches`, and it calls `preferences.isAutoUpscale()` as a function. On success it saves the bitmap through `imageStorageManager.saveBitmap` under an `"sd_"` timestamp name, builds a `GeneratedImage` by hand and then calls `repository.saveImage`. There is no branch for an error event. The only failure path is the flow's `catch`, which logs and sets an error state.

The engine now emits domain-level `ImageGenerationEvent`s. Progress carries `step`, `totalSteps` and `timeElapsedMs`. Completed carries the `bitmap` and `generationTimeMs`. There is also an Error event with a `message`. The UI state field is now `genState`, and the batch fields on `ImageGenState.Generating` are `currentBatchIndex` and `totalBatchCount`. The other callers of the view model are moving the same way: `GenerateImageBatchCollector` writes `genState`, and the view model uses `galleryImages`, `karrasSchedule` and `setLastModelId`. `isAutoUpscale` is read as a property there when the state is first set up. So the mismatch is in this routine, and it probably does not build right now.

I am going to fit the routine to those types rather than put an adapter between the engine and the old pipeline event shape. An adapter would keep two event models alive just for one caller. For saving, I will call `repository.saveGeneratedImage` with the bitmap and the generation parameters, and use whatever record it returns. Writing the file and the database row in the routine is work the repository should own, and doing it in one place keeps the gallery consistent. The new call takes no aspect ratio and no separate image path, so those no longer come from here. I am also passing `params.negativePrompt` as it is, without the `?: ""` fallback. I still need to check that the repository accepts a null value there.

Progress gets a few small changes. The Generating state now also receives `elapsedMs` from `timeElapsedMs`, which the old mapping never filled in. The fraction is `step / totalSteps` as floats. The start of each batch image still resets the state to step 0 with the batch index, so the previous image's last step is not left on screen. The new Error branch only moves `genState` to an Error state with the engine's message. It does not set `generated`, so no image from that attempt goes into `images`. Each Completed event still overwrites `bestBitmap` and `bestDuration`, so after the loop they hold the most recent image. Each image is still persisted before the next one starts, so images already saved survive a later failure. Width and height now come from the bitmap itself rather than from event fields.

After the loop, the Success state still uses `images.first()` as the result, along with the full list. The auto-upscale block keeps its shape: it runs only when `preferences.isAutoUpscale` is on and a bitmap exists, and its final update also has to write `genState`. The view model's `_uiState`, `engine`, `repository` and `preferences` are becoming `internal`. That is probably what lets this routine reach them.

A test should check several things with a fake engine flow. Progress events should produce Generating states whose step, total steps, elapsed time, fraction, batch index and batch count match the events. An Error event should end in `ImageGenState.Error` with the engine's message. Each Completed event in a batch should lead to exactly one `saveGeneratedImage` call carrying the seed, steps, cfg, sampler, model id and generation time. The final Success state should list the saved images in order, with the first as the result. The engine test already checks that the bitmap matches the requested size and seed, so the routine test can rely on that.